The dispute screens do not agree on where they get the receipt formatter (ReceiptHelper). Some read it one way, some another, and a third group uses a `Formatters` accessor. When the app or a test supplies a formatter for a subtree, only some dispute views pick it up. The rest can show currency symbols, asset names and amounts with a different formatter than the screen around them. Every dispute composable should take the formatter from the same theme-level source, so that formatting stays consistent and one override covers the whole dispute flow.

Today this file reaches the ReceiptHelper in three ways. The draft summary block calls the fully qualified `app.screens.ReceiptHelperLocal.current(composer)`. The bond view, the submit scaffold, the balance header, the error scaffold and the wallet-state view call the short `ReceiptHelperLocal.current(composer)`. The step card, the role keys block and the trade card use `Formatters.current($composer)`. All nine sites do the same job: they fetch a formatter at the top of a restartable group and then call methods such as `currencySymbol()`, `formatAssetName(...)` or pass it into `formatErrorText`. The only difference is which accessor they go through.

Those accessors probably resolve to different composition locals, or at least could drift apart. Providing a helper through one of them would then leave screens that use another on whatever default applies. That would explain formatting that differs between two panels of the same dispute. The file already reads theme-scoped values through `ThemeLocals`; the role keys block consumes `ThemeLocals.localColors` next to its formatter lookup. So I want every site to use `ThemeLocals.createLocalValue(composer)`, which puts the formatter in the same place as the colours.

I could instead standardise on `ReceiptHelperLocal.current`, since most sites already use it. But that keeps the formatter apart from the other theme values, and `Formatters` would still exist as a competing path. Routing everything through `ThemeLocals` gives a single provider to override. The name `createLocalValue` is unclear, though. Before relying on it I need to confirm two things. It must return a `ReceiptHelper`. It must read the value currently provided, not build a new instance on each call. If it built one each time, recomposition could churn and any override would be ignored.

Each call stays where it is now: inside the `shouldExecute` / `O` branch, or in the non-skipping `else` branch of the role keys block. The position of the composition-local read relative to groups therefore does not change. The trade card reads `rcpt` before its `t.bsc == null` early return, and that early return has to close the restart group properly. A plain local read opens no group, so keeping it ahead of the return leaves group balance as it is. The dirty-bit masks and comparisons (`0x92493` against `599186`, `0x493` against `1170`, `9363` against `9362`, `1171` against `1170`) refer only to parameter slots. The helper is not a parameter, so they stay untouched.

Once no sites call them, the imports of `ReceiptHelperLocal` and `Formatters` in this file become unused and should go. I should also search the rest of the project for other callers of those accessors. Wherever the theme is set up must actually provide the helper through `ThemeLocals`, or these screens will quietly get a default.

A test should wrap the dispute flow in the theme with a distinctive fake ReceiptHelper. It should then check that the draft summary, bond view, balance header, error title, wallet view, step card and trade card all render output from that fake: its currency symbol, its asset name formatting, and its error text. A second check should confirm that the trade card with no `bsc` still renders nothing and leaves the composition balanced.